The Robolectric tests repeat their own small helpers. GiftListActivityTest defines public static `until`, `next` and `row`, and UserCenterFragmentTest imports `until` and `next` from that activity test. LoginActivityTest has a private `until` and `open` of its own. Tests also click views in two ways: some call `performClick()` and some use `Ui.tap`. The waiting, "which screen started" and tapping helpers should live in one shared test utility, and every test should use them, so tests stop depending on each other's classes and behave the same way.

UserCenterFragmentTest gets `until` and `next` through static imports from GiftListActivityTest. That couples a fragment test to an unrelated activity test class. If GiftListActivityTest is ever reorganised, the user-centre tests break. `next` waits for the application's shadow to have a started activity, pops it, and asserts its class name. `until` wraps `Ui.until(condition, 10000)` and asserts on the result. LoginActivityTest defines its own `until`, which loops 100 times over `Ui.pass(100)`. It also has an `open` that reads `shadowOf(from).getNextStartedActivity()` without waiting. So the project already has three slightly different ways to wait and to find the next screen.

The shared `Ui` class already owns time passing and the timed `until(condition, ms)`. It is the natural home for these helpers. I'm adding three to `Ui`. The first is a one-argument `until` that throws an AssertionError "not within 10 s". The second is `started(Class)`, which waits for a started activity, checks its class and returns the intent. The third is an `open` that builds and shows the screen. These are plain Java with AssertionError and no JUnit Assert dependency, so `Ui` stays usable from anywhere in the tests.

I'm naming it `started` rather than `next` for two reasons. First, `main.next(SettingActivity.class)` already exists in LoginActivityTest as a method on the activity, and a second `next` would be confusing. Second, `started` says what it checks.

In this file, the imports now point at `Ui.started` and `Ui.until`, and every `next(...)` becomes `started(...)`. I'm also replacing each raw `performClick()` with `Ui.tap(...)`. That covers the bottom-bar child at index 3, `imv_sign`, `right_text`, and the popup rows at index 4 and 3. The same test already used `Ui.tap` for the beans button and the day status text, so the mix was inconsistent. One caveat is that `tap` probably lets the looper run after the click where `performClick` did not. That is harmless here, because each following step either waits with `until`/`started` or asserts state that the click sets synchronously, such as `main.selectIndex` staying 0 for a guest.

Elsewhere, GiftListActivityTest drops its helpers and the now-unused imports (BooleanSupplier, ViewGroup, assertTrue). It switches to `Ui.row`, `Ui.started` and `Ui.until`, and `openGiftCentre` taps through `Ui.tap`. LoginActivityTest drops its `until`, `open` and `loaderShown` and uses `Ui.open`. Any other test that imported from GiftListActivityTest still needs a look, because those statics disappear. The new `open` waits for the start, where the old `open` did not. That should only make those tests more tolerant.

On edge cases: `started` must fail clearly when no screen starts. The wait then times out with "not within 10 s" instead of a null dereference. A screen of the wrong class must fail with a message naming both classes. Time per wait stays bounded by the 10-second real-time limit.

For verification, the user-centre tests should still pass unchanged in meaning. The user tab shows the nickname and signs in once a day. The settings row opens SettingActivity. The beans page grants the day task's beans once. A guest tapping the user tab gets LoginActivity while `selectIndex` remains 0.